The order history screen's default view helpers (dismiss, showError, showProgress) forward to StatefulView defaults that do not exist, so they break against the shared stateful-screen contract. They should use its real defaults, and starting a load should swap the sections for the loading view.

Right now `OrderHistoryView.DefaultImpls` forwards `dismiss`, `showError` and `showProgress` to `StatefulView.DefaultImpls` methods of the same names. `StatefulView` only declares `hideLoading`, `showMessage`, `hideContent` and `hideEmpty` as default functions, so those three calls have nothing to reach. I will map each helper by what the state helpers actually do. `dismiss` goes to `hideContent`, which shows the error view. `showError` goes to `showMessage`, which only sets the message text. `showProgress` goes to `hideEmpty`, which shows the loading view and hides the other two. I stay on the `DefaultImpls` route rather than calling `StatefulViewDefaults.showLoadingState` directly, because `NewsView` and `CartView` use the same route.

I also want `showProgress()` to be a default on the interface itself, delegating to its static bridge, so callers can start loading on the view. Any existing implementer that already declares `showProgress()` still needs a look to make sure it does not conflict. `showMessage` ignores a null message and never changes the message view's visibility, so `showError(null)` keeps the old text. `viewData` and `emptyView` read each other, so the order history screen must override one set of view names, or the default getters will keep calling each other. A test should check that `showProgress` shows loading and hides the error and data views, that `dismiss` leaves only the error view visible, and that `showError` sets the text.